Lambda classes in this package descend from different continuation bases and render themselves without a completion in different ways: LambdaImpl goes through FunctionRenderer while LambdaBase2 uses LambdaRenderer. They should share one continuation base and one rendering path, so that all lambdas behave and print alike.

Today LambdaImpl extends CoroutineLambda, and its toString calls getCompletion(). When that returns null, it checks that ReflectionFactoryHolder.factory is set, which throws if it is not, and then renders with FunctionRenderer. A sibling such as LambdaBase2 is being moved onto ContinuationBase, tests the completion field directly and renders through LambdaRenderer. InvokeSuspendLambda is also moving to ContinuationBase. Leaving LambdaImpl on CoroutineLambda would keep two hierarchies and two text formats for the same concept.

So I rebase LambdaImpl onto ContinuationBase, pass the continuation to super as before, read the completion field directly as LambdaBase2 does, and render with LambdaRenderer. I keep the ReflectionFactoryHolder.factory.getClass() check so the no-factory failure stays the same. I still need to confirm that ContinuationBase exposes completion to subclasses. Any remaining users of CoroutineLambda or FunctionRenderer need a look. A test should check that a completion-less LambdaImpl prints the LambdaRenderer text, that one with a completion falls back to super.toString(), and that a missing factory still throws.